The ratio-change callback in MirrorRatioListener takes its two parameters as f and f2, and its doc comment has to explain which is the width and which is the height. Give them self-describing names so readers and callers don't need the comment to tell them apart.

Today onChange(float f, float f2) copies f into mirrorView.ratioWidth and f2 into mirrorView.ratioHeight when the activity's mirrorView is non-null. It then, under a second null check on the same variable, calls updateByReset with the activity's viewWidth and viewHeight and true. The only clue to what f and f2 mean is the Javadoc. I'll rename them to ratioWidth and ratioHeight, which match the fields they are assigned to. I'll also update the comment to use the new names and keep its note about the null mirrorView.

This is purely a rename. Parameter names are not part of the method signature, so callers of the RatioChangeListener interface are unaffected. The assignment order stays width first, then height, and the null handling does not change. It's worth checking that the interface declaration uses matching names for consistency. No behavioural test is needed beyond confirming that a call still sets width and height in that order and triggers the reset.